The test harness can start a screen and follow taps to the next screen. It cannot go back to the screen underneath once the one on top finishes itself, as a login screen does after a successful login. Tests need to come back to the earlier screen, after it has gone through the lifecycle the host would drive, and then check what it shows. One example is the member tab asking for a login and then showing the member centre.

Today the start method builds the activity with Robolectric.buildActivity(cls, intent).setup() and returns it. After that the controller is thrown away. When a login activity calls finish(), nothing destroys it, and nothing brings the screen below back to the resumed state. The home screen never gets its restart/resume callbacks, so whatever refreshes the member view on return never runs. To drive those callbacks I need the controllers. So I keep the controllers in a static list, oldest first. I clear the list whenever app() differs from the application it was filled for, because Robolectric gives each test a fresh application and stale controllers from an earlier test must not leak in.

The new returnToPrevious first settles the looper briefly with a condition that never becomes true, so pending work runs up to the 200 limit. Then, while more than one controller remains and the top one is finishing, it pops that one through pause, stop and destroy. It also walks the one below through pause, stop, restart and resume, unless that one is finishing as well, in which case the loop continues. It ends by returning next() on the top screen, so any screen that opens on resume is followed. The test logs in from the member tab. It asserts that the home activity itself comes back, and then waits for the member name to show.